The equals methods in DbProgramRoutine and similar model classes depend on an opaque helper, p3.e_2, whose methods b and g give no hint of what they check. Each comparison and null check should read as what it does, using the standard Kotlin runtime intrinsics, with behaviour unchanged.

DbProgramRoutine.equals compares programId, id, sets, setCount and restSeconds through e_2.b. It compares weekOrdinal, dayOrdinal and ordinal with !=. Elsewhere, e_2.g is used as a not-null parameter check. From how they are used, b is probably a null-tolerant object equality and g a parameter null check. Those two behaviours match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which live in kotlin.jvm.internal, a package the code already imports DefaultConstructorMarker from. Before swapping, I still need to confirm that e_2.b really treats two nulls as equal and otherwise calls equals. I could write Objects.equals instead, but the sibling classes would stay inconsistent. So I'm moving all of them to Intrinsics at once.

The same swap applies to DbProgramWeek, DbProgramRoutineLog, DbProgramRoutineProgress, the request classes, ChallengeForumOption and WelcomeIntroFragmentArgs. Callers outside these files still need a search. A test should check that equals still holds when any nullable field is null on both sides, fails when only one side is null, and fails when a single field differs.